The downloaded-books shelf page is built on a package and classes called "fenbevik" (FenbeVikViewModel, FenbeVikPage, FenbeVikUiState and so on). The name is opaque and doesn't say what the screen is. Rename the package and its types to something that describes the screen, and update every reference, including the Koin view-model registration. The app must still build and behave exactly as before.

Right now the Koin singleton lambda's branch 3 builds a FenbeVikViewModel from the scope's TopAppBarStateDelegate, AnalyticsLogger, SyncRepository, ContentsAcquisitionContract and Koin instance, and it imports that class from the fenbevik package. The page's own KDoc already calls it the "Downloaded books shelf page", so the name downloadedbooks fits. I'm moving the whole package: the page, toolbar and edit-mode handlers, the state-updater and event-handler lambdas, the UI state and the event type. The fragment base class becomes DownloadedBooksFragment.

This is a pure rename. The constructor arguments and their order stay the same in the registration, so I only change the import and the class name there. I'd rather not add a typealias or keep the old name around, because a leftover alias would only carry the confusion forward. Some places refer to these types from Java, like the casts to DownloadedBooksUiState in the compareAndSet loops, so I need to update those too. Anything reflective or tied to Koin qualifiers probably needs a check. The test that matters is one that resolves the view model through Koin and confirms the shelf page still collects uiState and events.